MovedMarker, along with several other model and holder classes, checks its constructor arguments for null and compares fields in equals through the opaque helper w1.l.c.i, using methods named f and a. Nobody can tell what these calls do just by reading them. The code should use the standard Kotlin runtime helpers for parameter null checks and equality instead, and behave exactly as it does today.

Right now the MovedMarker constructor calls w1.l.c.i.f on marker, newLocation and oldLocation, passing each parameter's name. Its equals compares id directly and then compares marker, newLocation and oldLocation through w1.l.c.i.a. Those calls work as a parameter null check and as a null-tolerant equality test, but the names say nothing about that. I'm pointing them at kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the constructor and areEqual for equals. I'm writing the fully qualified name instead of adding an import, which matches how DeletedMarker and LayerElementKey are being handled. The other classes, such as LayerInfo, LayerModel and LayerFilter, swap their w1.l.c.i import for Intrinsics. The kotlin-stdlib dependency still needs checking to confirm Intrinsics is actually available on the classpath.

Behaviour has to stay the same. A null marker or location should still fail at construction and name the parameter. equals should still short-circuit in the same order, starting with id. A test should build two MovedMarkers with equal fields and assert they are equal, vary each field on its own and assert inequality, and pass null for each non-null parameter and expect the exception. After that I'll search for any remaining w1.l.c.i references in the files not covered yet.